The compass heading on the Baidu map can drift slowly without the location marker ever rotating, because small changes between sensor events never reach the threshold. Separately, the route search and geocoder objects are not released when the map fragment is destroyed. Both should be fixed.

In the sensor callback, the fragment only pushes a new direction to the map when the reading differs from lastX by more than 1 degree. It assigns lastX = x on every event, outside that branch, so the comparison is always against the immediately preceding reading. A slow rotation of under a degree per event never passes the check, and the marker stays stuck while the real heading moves away from it. I want lastX to hold the heading that was last applied to the map. Moving the assignment inside the branch, right after setMyLocationData, does that, and small steps then add up until they cross the threshold. I'll update the comment to match. A test should feed a series of sub-degree increments and check that an update fires once the total change from the shown heading is more than a degree.

In the destroy path, the fragment already unregisters the sensor listener, stops mLocClient and destroys mMapView, but it leaves mSearch and mGeoCoder alive. I'll call destroy on both there, null-safe like the neighbouring calls, so those search objects are released along with the map.